Advancing the non-VAT invoice code to the next number only works for codes like "INVC-0007", where the prefix is exactly five characters. A code such as "KOL/INV/7" gets the wrong next number or is not moved on. Any prefix followed by a trailing number should advance with the counter's width kept, so invoices keep getting distinct numbers.

In nextInvoiceNo the code from dbo.getNonvatInvoceCode() is split at a fixed index. The first five characters are taken as the prefix and the rest as the counter, which is parsed, incremented and left-padded with zeros to its old width. That fits "INVC-0007". With "KOL/INV/7", though, the counter becomes "NV/7", parseInt throws, and the code is never moved on. With a longer numeric tail the split can also land inside the digits. The bug is the assumption about where the counter starts. Instead I'll scan back from the end while characters are digits, and treat that run as the counter and everything before it as the prefix.

The zero-padding loop still keeps the width, so "INVC-0007" still gives "INVC-0008". If the code has no trailing digits, the counter is empty and parseInt throws. That lands in the existing try, which is probably what leaves such a code alone. The same fixed split also lives in DeliverSummaryFrag.updateInvoiceNo and in MyDeliverSummaryFrag, so those need the same fix and their comments updated to match. A test should store "KOL/INV/7", submit a delivery, and check two things: the sent invoice carries "KOL/INV/7", and the stored code becomes "KOL/INV/8".